The generated binding classes for the checkbox filter rows and related item layouts still import binding helpers from the placeholder `unnamed` package. That package does not belong to the standard data binding library, so these classes do not compile against it. They should reference the real androidx data binding runtime and adapters and keep their current binding behaviour, so the modules build cleanly.

Right now this binding implementation types `sIncludes` as `ArrayTable` and imports `DataBindingComponent` and `ViewDataBinding` from `unnamed`. Its executeBindings calls `TextBindingAdapters.setText` for the title and `MetadataReader.setChecked` for the checkbox. The names are unclear, but the roles match the androidx pieces exactly. The text setter runs under mask 0x6 and the checked setter under 0x5. So I point the imports at `androidx.databinding`. The setters become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, and `sIncludes` becomes `IncludedLayouts`, which is probably the nested type inherited from `ViewDataBinding`, so it needs no import. I could add shim classes under `unnamed` instead, but that keeps a parallel API alive and hides drift from the library. Using the real adapters is simpler.

The masks, the content-description update gated on `getBuildSdkInt() >= 4`, and the order of the two updates all stay as they are. Only the callee changes. The same swap is needed in the sibling bindings: the deal checkbox row, the single-selection sell item, the consent purpose row, and the contact form container. Fully qualified `unnamed.TextBindingAdapters` call sites need the swap too, and `ObservableValue` casts become `StateFlow`. A test should bind a title and a selection state, then check that the checkbox text, checked state and content description match. It should also check that changing only the title leaves the checked state untouched.